When the user table changes, the user streams in DatabaseProvider (userFlowable/observeUser and listUsers) re-run their database reads on whatever thread delivered the invalidation. If that thread is the main thread, or an observer is already on it, the query blocks the UI. The re-reads should always run off the main thread, so that subscribing to or updating users never stalls the interface.

Right now userFlowable and listUsers build on RxRoom.createFlowable(appDatabase, "user") and map each emission straight to currentUserInfo() or readUsers(). readUsers runs a raw appDatabase.query ordered by lastLoginTime, and currentUserInfo probably queries too. These map calls run on whatever thread emits the table-change signal, and nothing in the chain pins that thread. So a synchronous cursor read can land on the main thread. Adding subscribeOn to callers would be fragile, because every subscriber would have to remember it, and it only controls the subscription thread, not where later invalidation emissions arrive. Putting observeOn(Schedulers.io()) before the map inside the provider moves the read for every emission onto an IO thread, whoever subscribes.

Subscribers that touch views still need their own observeOn to the main thread. That needs a check at the call sites, probably among the other changed files. observeUser simply delegates to userFlowable, so it gets the fix too. A test should check that the map runs on an IO thread and that a write to the user table still brings a fresh emission: id 0 when signed out, and users ordered by lastLoginTime descending.